The metadata entries the custom reporter receives should end up in the generated PDF's document information, but the report tests have no way to check this. The test helper that reads a report back should expose the document information too, so tests can assert that the metadata is really written.

Today `ReportText` opens the PDF with `PdfReader` and collects the text of every page. It counts the XObjects on each page and finishes with "IMAGES=n". Nothing from the document information dictionary reaches the returned string. So when the reporter moves its metadata into the writer's info dictionary, no test can confirm the entries arrive. I append the result of `objReader.getInfo()` to the same string rather than adding a second helper that returns a map. That way existing callers and `AssertHas` can look for a "key=value" fragment in the one text they already get. The map's string form probably gives exactly that shape, but it still needs a check.

The info line has to come before "IMAGES=". The reporter test checks `endsWith("IMAGES=4")`, and the line must not break that. I also read the info before `objReader.close()`, so I am not relying on the reader after it is closed. The doc comment is updated to describe the new output. The reporter test should pin that "SummaryReportFields=Browser :CHROME" appears. That proves a metadata entry lands in the info dictionary with its value intact.